The resource helper's getters all carry a stray "2" suffix (getDimensionPixelSize2, getColor2, getString2, getDrawable2, getStringArray2). That clutters every caller and makes the API harder to find. They should have plain names matching the Android Resources methods they wrap, with no change in behaviour.

RescourseUtil has static wrappers that resolve an id against AppContext's Resources and return a colour, pixel size, string, string array or drawable. The "2" suffix adds nothing. Its origin is unclear, and callers like ClarityPickerDialog's onCreate read oddly because of it: that call sizes the window to MATCH_PARENT wide and claritypicker_height tall. I'm dropping the suffix and keeping each body exactly as it is. A thin compatibility alias with the old names would only prolong the confusion, so the old names go away.

Since they disappear, every call site has to be updated in the same change, or the build breaks. That covers this dialog, SplashFragment, ChannelDetailActivity, CollectionActivity, HistoryActivity, ShawnRatingBar and ClarityAdapter, plus other callers I still need to check for with a project-wide search. The behaviour stays the same, including throwing for an unknown id. The compiler is the real check here. Beyond that, I'll take a quick look to check the clarity dialog still opens at the same bottom-anchored height.